The data store's sharing logic still depends on the project's own flag and stream types instead of the standard coroutines flow types. This keeps it out of step with the rest of the coroutines-based code and leaves a separate copy of types to maintain. The store's update stream and its sharing commands should use the standard kotlinx.coroutines.flow equivalents. Behaviour must stay the same: every command except START is still treated as a match.

In DataStoreFunction, case 1 of invoke casts its argument to StoreFlag and builds a fresh instance. In invokeSuspend it returns true for every value that is not StoreFlag.START. That is the same shape as a predicate over kotlinx's SharingCommand. StoreContext.updates() likewise returns n7.Stream, which probably plays the role of Flow. I swap the import for kotlinx.coroutines.flow.SharingCommand and change both the cast and the comparison against START. I am not adding an adapter between the two types, because an adapter would keep the duplicate type alive and make every caller convert between them.

The logic itself does not change. The predicate still compares by reference with != against START, which works because SharingCommand is an enum. Whoever emits these commands has to produce SharingCommand now. Those call sites, and the StoreContext implementations that must return Flow, still need a look. A test should pin down the predicate: START gives false, while STOP and STOP_AND_RESET_REPLAY_CACHE give true.